The theme list still builds its palettes with the old property names for the display name and the per-theme image flag, so it no longer matches the palette model the tile code reads. The Unity theme should keep its special tile treatment: full-colour app icons and the lit-from-above tile fill.

Right now the small builder in Themes passes the theme's string resource as `nameRes`, and the Unity entry is marked with `copy(noImages = true)`. Meanwhile the tile code, in `TileAppIcon` and `Modifier.tileColor`, reads `LocalPalette.current.iconTiles`. When that flag is true it picks `ColorAppIcon` and the `unityLight` gradient, and when it is false it picks the mono icon on a flat background. So the palette's parameters are probably now `name` and `iconTiles`. Themes has to match them, or it won't compile and Unity loses its look.

The fix is only a rename at the two call sites, plus the doc comment that says Unity is the only entry setting the flag through `copy`. I keep `true` for Unity because the tile code treats an `iconTiles` of true as the full-colour, Unity Light mode, which is what Unity should get. Every other theme keeps the default. I still need to check what that default is on Palette. A test should pin down that `byId("unity")` has `iconTiles` set, that the other palettes do not, and that ids stay unique.